Member card status is passed around as bare integers 0, 1 and 2 wherever it is read or set: the edit dialog, member lists, reports, snack billing and recharge. Readers have to remember which number means normal, lost or invalid, and mistakes are easy. Status checks and assignments should read by meaning and keep exactly the same behaviour.

In the member edit dialog, the invalid-card result calls memberInfoFragment.setStatus(2), restoreCard calls setStatus(0), and loss reporting calls setStatus(1). The only place that spells out what all three numbers mean is a comment just above the setStatus(2) call. The same literals appear in switch cases and comparisons in other classes. A wrong digit would compile and would quietly file a member under the wrong status.

I'll give the three values names inside MemberBean.Status, next to the existing getStatusName, and use those names at every call site. A separate enum would force changes to the int field and to server serialization, so named int constants are the smaller step. They must be compile-time constants, because MemberListAdapter uses them as switch case labels. Their values must stay 0, 1 and 2, since the server stores these numbers. I'll treat the card type and discount-way literals in the billing and recharge code the same way, using constants in MemberCategoryBean. A test should check that each named constant equals its old number and that getStatusName returns the same label as before.